The Javadoc on the tests in JsBridgeTest opens with short codes such as "H2:", "H4:" or "H12:". The other test classes do the same with codes like "A6", "C25", "C42" and "H9, H11". These codes point to a numbering scheme the reader of the code has no way to look up. They clutter the descriptions and will mislead once that numbering drifts. The codes should go, and each comment should stay as a plain sentence that says what the test proves. The test behaviour must not change.

Nearly every test in JsBridgeTest has a one-line Javadoc with the same shape: a code like "H3:" or "H9:", then a plain description of what the test checks. Examples are "the page closes itself to go home, or opens the app's home screen" and "without the payment app on the phone the page's payment stops with a hint". The description already carries the meaning. The code adds nothing a reader can act on, because nothing in the test sources defines what H2 through H13 mean. Several tests share one code. H4 covers the add-device guide, the settings-by-kind page and the unknown Wi-Fi type. So the code groups tests, but gives no name to the group.

The cause is simple. The comments were written against an outside list of scenarios, and that list's labels were copied into the source. Those labels rot. If the scenario list is renumbered or dropped, the comments point at nothing. A stale code is worse than none, because it suggests a link that no longer exists. The fix is to drop the prefix and keep the sentence.

I considered two other approaches. One was to keep the codes and add a legend somewhere. That makes the outside list part of the codebase and adds one more thing to keep in sync. The other was to fold the grouping into test names or into nested classes per code. That would rename methods and change test structure for no behavioural gain. The smallest honest change is to strip each leading code and colon, then capitalise the first word so the sentence still reads properly. "the page closes itself" becomes "The page closes itself". A description that starts with a quoted word, like the "buy" one, keeps its quote. It only loses the prefix.

One edge case is comments whose code sits somewhere other than the start. In the binding-mobile test the class comment ends with "(A5)". That trailing reference has to go as well, or the cleanup is half done. In the pay manager test the prefix lists two codes, "H9, H11:", so the whole list goes, not just the first code. I also want to keep the descriptive text word for word apart from the capital. Some of these comments carry facts a reader needs, such as "(set by the test)" and "the screen never learns a channel count, so none shows". Rewording them risks losing that.

This is not confined to JsBridgeTest. The same prefixes appear in PayManagerTest, BindingMobileActivityTest, NVRInfoActivityTest, ScreenShotImageActivityTest and RecordActivityTest, and probably in other test classes I still need to check. I will search the test sources for Javadoc that begins with a letter, digits and a colon, and for parenthesised codes, so no file is left with the old scheme. Production code probably has none, but the same search will confirm that.

Nothing here touches executable code. Method names, annotations and assertions all stay as they are. So no new test is needed. What matters is that the whole suite still compiles and passes unchanged, which shows the edit touched only comments. A final search for the old code patterns should come back empty.